The conversation list tests cover viewing conversations and the logged-out state, but nothing checks that a user can remove a conversation from the list. A user who long-presses a conversation row, for example the chat with 小红, should get a "是否删除？" confirmation. After they tap "好", the row should disappear from the chat home's history list. The conversation should also be gone from the in-memory conversation store, so it does not reappear later. Deleting stale chats is a routine job, and a regression in it would go unnoticed today.

The test class for the conversation list already has tests that build ChatHomeActivity with Robolectric, wait for the history fragment with historyView(home), and read rows in its recyclerView through the ChatScreens helpers. None of them covers the delete path, so I want one test that drives it through the screens the way a user would. Its setup follows the existing pattern: agree to privacy, log in as 13800000002, and seed a peer conversation with uid "3" whose extras name 小红 as the sender. Then I wait until the list is laid out and shows "小红".

The long-press listener probably sits on the row's root view rather than on the TextView that holds the nickname. So I walk up the parents from the text until I reach a view that isLongClickable(), and call performLongClick() on that view. I avoid hard-coding an adapter item id, which keeps the test independent of the row layout's internals. The confirmation comes up as a dialog. I find it with ChatScreens.awaitDialog("是否删除？") and tap "好" on its decor view.

The test checks two things. First, after re-laying out the recyclerView, the row with "小红" is gone; I use await here because the deletion may finish asynchronously. Second, ImConversationManager.INSTANCE.getMConversationList() no longer holds a conversation with id "single_3", checked with assertNull. The "single_" prefix plus the peer uid is my assumption about how single-chat ids are formed, and I still need to confirm it in the manager. If the prefix were wrong, the store check would pass even if nothing was deleted. For the imports, I need assertNull, QfConversation and ImConversationManager. Teardown stays as it is, since peer is already closed there.